The image zoom activity keeps a local `Bitmap` variable and a `Bitmap` import that serve only to pass a decoded file straight into the `ImageView`. I want this simplified as part of a general tidy-up of the activities, with the screen behaving exactly as it does now.

In NoteZomeImage the activity builds a `File` from the "PATH" extra. If the file exists, it decodes it with `BitmapFactory.decodeFile` into a local `Bitmap` and hands that to `imgImage.setImageBitmap`. The local is used once and nothing else reads it, so I can pass the decode result directly. The `android.graphics.Bitmap` import then becomes unused and can go. Keeping the variable would only be worth it if I planned to scale, recycle or null-check the bitmap, and I'm not adding that now.

Behaviour stays identical. A null from `decodeFile`, for an unreadable file, still reaches `setImageBitmap` as before. A missing "PATH" extra still throws in `new File(null)`. I'm deliberately not touching either here. NewTaskNotification is getting a similar cleanup of redundant casts. A quick check that a valid image path still displays is enough.